The shop detail screen's view binding exposes its views under one-letter names: w, t, x, m and r. Nobody reading ShopDetailActivity can tell that these are the status-bar spacer, the goods list, the top title bar, the back button and the back-to-top button. Even the comments refer to them as "w" and "x". The screen should keep behaving exactly as it does now: status-bar padding, fading the title by scroll offset, swapping the back icon, and scroll-to-top on tap. The only difference wanted is that every view reference reads by its purpose, which makes future edits less error-prone.

Today afterOnCreate sizes binding.w to the status bar height, because the immersion bar leaves fitsSystemWindows off. setScrollListener attaches a listener to t, the RecyclerView. On each scroll it divides t's computeVerticalScrollOffset by x's height and sets that ratio as x's alpha. It also switches m's image between black_arrows_icon when the ratio is above 1.0 and shop_detail_back_icon otherwise, and wires r's click to smoothScrollToPosition(0) on t. None of this logic is wrong. The problem is only that the names say nothing about what each view is.

Binding field names come from view ids in the layout, so the real fix is renaming the ids there. The Kotlin references then follow. I map w to statusBarSpace, t to goodsList, x to topTitleLayout, m to backButton and r to backTopButton. I rename the ids rather than adding local aliases in the activity, because aliases would leave the layout just as cryptic. The comments that mention w and x need updating too, so they describe topTitleLayout's height rather than a letter. The division, the 1.0f threshold and the chosen drawables stay exactly as they are. The back-to-top flag logic after the icon switch is untouched.

Several other fragments are getting binding renames at the same time, and their layouts are separate, so they don't collide with this one. Still, I need to check whether any other code or layout include references these ids in ActivityShopDetailBinding or its XML, for example data-binding expressions or constraint references to @id/x. A quick manual check should confirm three behaviours. The spacer still gets the status bar height. The title fades in with scrolling and the back icon flips past one title-height of scroll. Tapping the back-to-top button scrolls the list to position 0. A successful build already proves the binding fields resolve.